RealmProvider is hard to read and maintain because it refers to Realm through short, unclear names like n, q and q.a_2, and sets builder fields directly. It should use Realm's public, readable API so the configuration's schema version, migration and instance retrieval are clear.

Today RealmProvider lazily builds a static configuration the first time getRealm is called. It creates a q.a_2, writes 1L into field a and a FileGroupMigration into field b, calls a() to produce the q, and returns n.b(realmConfig). Going by context, q is the configuration, q.a_2 its builder and n the Realm. Nobody can tell that without digging, so I want the names Realm and RealmConfiguration. That means building with RealmConfiguration.Builder, calling schemaVersion(1L) and migration(new FileGroupMigration()), then build(), and returning Realm.getInstance(realmConfig). Setting the builder's fields directly would tie this class to internals, so the method calls are the better choice.

The behaviour has to stay the same: schema version 1, the same migration, and lazy creation once. FileGroupMigration has to become a RealmMigration with migrate(DynamicRealm, long, long), or the builder won't accept it. The model classes get the same treatment, and every caller of getRealm probably needs a check that it expects the real Realm type. A test should confirm that getRealm returns a usable instance at schema version 1 and that the migration runs from version 0.